The cart screen no longer builds against the reorganised shared widget and adapter libraries: its spacing decoration and shop-grouped cart adapter now live elsewhere, and the adapter takes data differently. Separately, tapping a product in the cart sends the user to the coupon screen instead of that product's detail page. The cart should build again, keep showing items grouped by shop after loading and refreshing, and a product tap should open the product detail page for that product and its SKU.

Right now CartFragment imports SpaceItemDecoration from com.ralvanix.core.view.decoration and uses CartProductNewAdapter from the old obleto adapter package. Whenever the cart loads or refreshEvent fires, it calls setItems with viewModel.groupByShop(). The productEvent observer calls MainDirections.actionToCoupon(it.productId, it.skuId, false), so a product tap lands on the coupon screen. That is the wrong destination, and the hard-coded false argument makes it look like a copied line.

The sibling fragments are moving to the same places. CartSecondFragment and TxRecordFragment take SpaceItemDecoration from com.ralvanix.widget.recyclerview.decoration. CartSecondFragment also uses app.ui.adapter2.CartShopAdapter, imported under the alias CartProductNewAdapter, and routes through app.obleto.nav.ObletoDirections. I'll do the same here. Keeping the alias means the adapter property and its usages stay as they are, and only the data call changes, because the new adapter feeds data through setData and not setItems. For the product tap I'll use ObletoDirections.createActionToProductDetail with both productId and skuId. HomeTypeMainFragment calls the same action with only an id, so the SKU is probably optional there, but here it matters: the item the user tapped is a specific SKU.

After this I still need to check whether MainDirections is used anywhere else in CartFragment. If it isn't, the import should go. I also need to check that CartShopAdapter accepts the type groupByShop() returns. A test should confirm that both the load path and refreshEvent push the grouped data into the adapter, and that a productEvent navigates to product detail with the matching productId and skuId, not to the coupon screen.